AddCartModel's LiveData fields are loosely typed. joinResult carries a String and cartNumber a nullable Int. Observers have to guess at what these values mean. We want them to carry the real result types, a success flag for joining the cart and the cart-number response object, so callers can rely on the compiler.

Today AddCartModel exposes joinResult as MutableLiveData<String> and cartNumber as MutableLiveData<Int?>. Neither type says what the server actually returns. The join outcome is really a yes/no. The cart count probably arrives wrapped in a response object, and the Int? form pushes null handling onto every observer. The same tightening is happening in SignUpModel and V2CashierDeskModel, where Any? LiveData becomes concrete bean types. I want this model to match: joinResult becomes Boolean, and cartNumber holds a CartNumberBean from com.lanlatra.common.bean.

I'm changing the declared types rather than converting values inside observers, so the type flows from the request into getResponse. Both fields are @JvmField and public, so every observer, including Java callers, still needs a look. Whatever reads the count has to take it from the bean, and whatever checks the join result has to stop comparing strings. The cartJoin method and any cart-number fetch must post values of the new types. A test should confirm that a successful join posts true and that the cart-number call posts the bean itself.